Leaving the add-address screen right after tapping save, before the server replies, crashes the app on a device. The late success callback in AddAddressActivity calls finish() on an activity that is already gone. The address should still be saved and the address list should still refresh. The late reply must not throw, and a regression test should cover this.

Today the save callbacks in AddAddressActivity (onAddSuccess and the edit-success path) call getActivity().finish() without checking anything. If the user leaves the form while the request is still in flight, getActivity() probably returns null by the time the reply lands, so the call throws on the main thread. In an Rx pipeline that error goes to the global error handler, and on a device that ends the app. The save has already happened, so the right response is to skip the finish when there is no activity and still call EventBusHelper.refreshAddressList() so the list updates. I'll guard both success paths with a null check. Cancelling the request when the screen leaves would lose a save the user asked for, so I don't want that.

For the test, I'm extending the existing address flow in AddressJobsTest. It installs an RxJavaPlugins error handler that collects throwables, opens a second add form, fills it in and taps save. It then pauses, stops and destroys that form before waiting for the requests. It resets the plugins and asserts that nothing was collected and that the server now holds two addresses. The reset has to come before the assertions so a failure doesn't leak the handler into other tests.